The item view builder compares pattern keys and uses collection helpers through utility classes with unclear names (`StringUtils3`, `CollectionsKt` under `unnamed`). Switch these to the standard Kotlin runtime classes so the code reads plainly, matches the other map and view-building classes, and has no dependency on the ad hoc helpers.

Right now `ItemViewBuilder` imports `unnamed.CollectionsKt` and `unnamed.StringUtils3`. When it looks up a pattern, it walks the pattern items in a do/while loop with `StringUtils3.areEqual` on each item's `getKey()` until one matches `str`. If nothing matches, `zPItem` ends up null and the "There is no pattern with key … found in patternsList" message is logged. The helper names don't say what they are. The sibling classes (`InfoWindowAdapterImpl`, `MapPatternAdapter`, `ItemViewFactory`) are moving to `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt` at the same time, so this file should follow them.

So I'll point the imports at `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`, and call `Intrinsics.areEqual` in the loop. It is null-tolerant equality, which should keep the behaviour when a key or `str` is null. I still need to check every use of `CollectionsKt` in this file and confirm the Kotlin version has the same signatures. A test should check that a matching key is found, that a missing key logs the message, and that a null key doesn't throw.